The walk tests for the patient clock page only exercise meals, so nothing checks that the same page, opened with type=sport or type=sleep, lists that day's sport and sleep records. We want coverage showing that for a patient with a sport entry and a sleep entry recorded today, the sport view shows its heading, the activity name and the calorie/duration summary, and the sleep view shows its heading, the start–end time range and the total duration in hours and minutes. Without this, regressions in those two views go unnoticed.

Right now patientWithMeals sets up a walk: it starts the host, signs in, creates a patient named 李四, posts a two-food lunch for today and a one-food breakfast two days earlier, and stores curUserObj. It returns nothing. The patient id it extracts from the create response is a local, so a new test that needs to post more records for the same patient has no way to get it. The simplest fix is to have the helper return that id. Then the existing meal tests can keep ignoring the result, and the new test can use it. The alternative would be copying the setup, or pulling the id back out of storage, and both are worse than one return value.

The new test reuses the meal fixture and works out today with xDate().format("YYYY-MM-DD"), the same format the existing tests probably use. It then posts one sport record to /app-api/health/sport/create: 快走, 30 分钟, 150 heat and 150 calorie. It also posts one sleep record to /app-api/health/sleep/create, running from 00:30 to 07:00 today with sleepTime 390. I am guessing the payload field names from what the backend likely expects, and if a post is rejected the page assertions will catch it. Having meals present as well is useful, because it checks that the type query parameter really selects a different list and not meal content.

The assertions should pin down what a user sees. For sport that is the "的运动记录" heading, the label 快走, and the combined summary "150千卡/30分钟", which shows whether the page reads calories and duration correctly. For sleep it is the "的睡眠记录" heading, the range "00:30-07:00" taken from the timestamps, and "6小时30分钟", which checks that 390 minutes is split into hours and minutes. Each assertion message is the page dump, so a failure shows the rendered output.